Two screen tests, ProblemHandlingTest and WorkTabTest, each drive the photo gallery picker by hand. Both open the selector, dig through its view tree for the photo list and the confirm button, tick rows and hand the result back. The copies are nearly identical and easy to get out of step. Tests should be able to say "pick these photos" in one step, using the shared screen helpers.

Right now each test repeats the same gallery sequence. It calls started(opener) to get the pending IntentForResult and opens MultiImageSelectorActivity with it. It takes the first child of the content view as the root, treats the root's second child as the ListView of photos and calls performItemClick for each wanted row. It then clicks the root's first child to confirm and calls deliver to pass the result back. ProblemHandlingTest picks row 0 and WorkTabTest picks rows 0 and 1. RenovationScreens already owns started, open, click and deliver, so a helper there that takes the opener and a varargs list of rows fits naturally. It also means the fragile child-index lookups live in one place. Each row is clicked with the row as both position and id, as the tests do now.

Both tests need to import RenovationScreens and drop their MultiImageSelectorActivity import. Any ListView or ViewGroup imports left unused there still need a check. One ordering detail matters in WorkTabTest. It sets System property picker.dir and clears it right after the gallery opens. With one call, the clear moves to after delivery, so the property stays set longer. That is probably harmless, but I'll keep an eye on it. Both tests should still pass unchanged, with the right number of photos reaching the opener.